The MainFrame field that holds the WaveformSettings object is called `sidePanel`. It is not a panel; it holds waveform parameters such as the period, phase shift and generated values. The misleading name makes the graphing, playback and model code harder to follow. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

In GraphPanel2, both plotting loops turn a sample index j into a vertical value by multiplying it by `owner.sidePanel.getPeriodMillis()`. They stop as soon as that value exceeds yMax. This is a naming problem, not a logic bug: `sidePanel` is declared as a WaveformSettings on MainFrame. I am renaming the field to `waveform`. Every access has to move with it, so I am not adding a second field or a forwarding getter. Keeping the old name alive alongside the new one would leave two names for the same object.

The reference is plain field access across many classes. Besides this file, that includes ChartPanel3, PlaybackToolbar, PageRenderer, ModelUpdater and MainFrame's own create, reset, load and save paths. Every use has to be switched together, or the build breaks. The null check in PlaybackToolbar has to switch with it, and other files probably need the same update. The saved hashtable keys stay as they are, so existing session files still load. A test only needs to confirm that the project compiles and that the plotted curves and saved state come out unchanged.